The series detail activity still refers to fragment and lifecycle classes by short, unclear names, such as a_2, r0_2 and c0_2. It calls their methods the same way (d, i, K()), and it imports helpers from packages that no longer match where the rest of the app looks for them. This makes the screen hard to read and review, and it leaves it out of step with the other detail screens, which now use the standard AndroidX names. The activity should read in plain AndroidX terms. Its LiveData observation and episode-list fragment swapping should behave exactly as they do now.

Today the activity observes a long run of view model outputs in its setup. These are category data, seasons, the catalogue error and loading events, and the continue-watching, watch-list and like results with their error and loading triggers. Each output is typed as c0_2 or SingleLiveEvent and is subscribed through a method called d, with the activity as the first argument and a ForwardingObserver as the second. When the user picks a season, the code builds an EpisodeListFragment through AppNavigator. It then gets an r0_2 from K(), wraps it in new a_2(manager), calls i with the content container id, and finishes with d(false). Nothing in those names says what is happening. A reader has to infer that it is a fragment manager, a transaction, a replace and a commit.

The need is readability and consistency. The other screens that change alongside this one are moving the same way. MovieDetailActivity, MovieDetailFragment and PreferencesDialogFragment switch to MutableLiveData, FragmentManager and observe, and they import FragmentUtils from app.internal and LazyValue from runtime. This activity still imports LazyValue from util and FragmentUtils from common. So I point those imports at runtime.LazyValue and app.internal.FragmentUtils to match the others. I leave util.Checks, factory.CouponListFactory and app.data2.SingleLiveEvent where they are, since the related files also use util.Checks and factory.CouponListFactory.

I use the real AndroidX API rather than renaming locals or adding wrapper helpers. The comments already describe these calls as lifecycle-owned observation and fragment replacement, and standard names let anyone check that against the framework docs. For the observers, c0_2 becomes MutableLiveData and d becomes observe. I keep each callback index (0, 10, 11, 12, 1 to 9) and the ForwardingObserver code 10 exactly as they are, because the callback index picks the handler.

For the transaction, K() becomes getSupportFragmentManager(). The constructor new a_2(manager) becomes manager.beginTransaction(), and i(id, fragment, null) becomes replace(id, fragment, null) on R.id.fragment_advance_series_detail_content. The call d(false) is the one spot that needs care. I read the false argument as "not allowing state loss", which makes it the plain commit() and not commitAllowingStateLoss(). So the user-visible behaviour should stay the same, including throwing if it runs after onSaveInstanceState. I keep the odd manager.getClass() null check as it is, and the sticky-event removal that follows also stays untouched.

The edge cases are mostly about the types lining up. SingleLiveEvent has to expose observe(LifecycleOwner, Observer) under that name now. Each view model field (categoryLiveData, seasons, continueWatchingResult, watchListResult, likeResult) has to be declared as MutableLiveData, or as a subtype of it, for the local assignments to compile. Those declarations still need a look. runtime.LazyValue and app.internal.FragmentUtils also have to exist with the members used here, and BaseFragmentActivity must still give access to getSupportFragmentManager(), probably through FragmentActivity.

For tests, an instrumented or Robolectric check should pin down three things. Choosing a season puts exactly one EpisodeListFragment in the content container, replacing any earlier one, and not stacking on top of it. Emissions on each observed stream reach the matching callback only while the activity is alive, and stop after destroy. And the sticky season-choice event is not replayed after the replacement. A compile of the whole module is the main guard that no caller still relies on the old short names.